The mission validation code picks its path by comparing `rdb_type` against a bare `0` to mean a TRS source. Other parts of the gateway view code now compare against named database-type values. This check should read the same way, so readers can tell which database is meant and the code stays consistent.

In `MissionValidate`, the branch that checks a TRS-sourced mission tests `rdb_type==0`. Under that branch, only `trs_policy==0` needs the target servers and temp directory checked, and any other policy only needs the machine list. The zero only makes sense because of the comment above it. The same magic numbers, 0 through 5 for TRS, SQL Server, Oracle, DB2, Sybase and MySQL, are spread through `MissionForm.setBelongtoType`, `DwrUtil` and `RDBSqlTypeCollection`. All of these are moving to the shared `DbConst` constants together, so this file has to follow.

I'll import `DbConst` and compare against `DbConst.DBTYPE_TRS`. I'm not adding a helper method or an enum. `rdb_type` is still an `int` from `RdbConfig`, and switch cases elsewhere need compile-time constants. This should not change behaviour, as long as `DBTYPE_TRS` equals 0, which I still need to confirm. A test should pin that TRS missions with policy 0 and policy 1 still pass the same validation paths as before.